The landscape actions button still subscribes to the landscape nest's old untyped landscape signal, and its handler takes a generic Event. The nest now exposes landscape changes through a typed channel that delivers landscape events. The button should subscribe there, so it keeps updating its visibility whenever the landscape switches.

Today the button adds `onLandscapeSwitch` to `screen.landscapeNest.landscapeSignal` in `doStageAdded` and removes it in `doStageRemoved`. The handler takes a plain `rs.core.event.Event` and only calls `updateVisibility()`. The nest's landscape notifications are moving to `landscapeChange`, which uses `listen`/`unlisten` and passes a `LandscapeEvent`. I need to point both the subscribe and unsubscribe calls at the new channel and give the handler the typed parameter. I could keep the handler accepting the base `Event`, but matching the typed listener keeps the signature clear, and the payload isn't used anyway. The `rs.core.event.Event` import goes away because nothing else in this file seems to use it. I'll still check that before removing it.

Edge case: subscribe and unsubscribe use `::onLandscapeSwitch` each time, so `unlisten` has to match the reference given to `listen`. I should confirm how `landscapeChange` compares listeners, because a leaked listener would keep firing after the button leaves the stage. A test should switch landscapes while the button is on stage and check that its visibility updates. It should then remove the button and check that a later switch no longer reaches it.